When the dictionary builder reads a MediaWiki SQL dump, it drops the last row of every INSERT statement. That row ends with ");" rather than "),", so it is never treated as a complete tuple. Every row should be parsed, or the generated dictionary silently loses entries.

Right now the loop looks for END from st and takes everything between START and that point as a tuple. From the comments, END is the "),"-style separator. If END is not found, the code assumes the tuple is incomplete and breaks out to read more text. The final tuple of each INSERT ends with ");". So it never matches. Either it gets merged into the next statement's text or it is dropped, and the result is garbage or a missing entry. I also need to look for ");" from st and use whichever terminator comes first. Taking the nearer one matters: an earlier row ending in ");" must not swallow the "),"-terminated rows of the next statement.

The deletion still removes ed+END.length() characters. That works for ");" only because it is the same length as the separator named in the comment. I still need to confirm that END is exactly that two-character "),". One edge case is a ");" or ")," appearing inside a quoted title. The existing split on "," already ignores quoting, so this is no worse than before. A test should feed two INSERT statements, each with several rows, and check that every row is emitted, including both last rows.